MyCardFragment stores, reads and lists web card key/value pairs through the card web view's JavaScript interface. Those calls go through single-letter methods, a(key, value), b(key, default) and a() with no arguments. From the call site you cannot tell which call saves, which reads, and which returns everything. The interface now exposes descriptive method names for these three operations, and the fragment needs to call them. Behaviour should not change: the same values saved, read and sent back to the page. The point is that the bridge code becomes readable and maintainable.

The fragment handles three storage requests from the web card. When the page sends a JSON object, the fragment iterates its keys and stores each value with getJsCallInterface().a(keyName, value). For a single keyName it reads the value with b(keyName, ""). With a cammandId it calls callFailure on an empty value or callbackFunction otherwise. Without one it calls putValueToStorage when the value is non-empty. With no arguments it pulls every pair with the zero-argument a() into a Map and wraps it in a JSONObject.

The cause is only naming. An overloaded a doing both "save one" and "get all", next to a b that reads, is easy to misuse. The interface now offers saveValue, getValue and getAllValues, so I switch each call site to the name that matches its use. I keep the arguments and the empty-string default exactly as they are. I considered wrapping the old names in local helpers, but that would keep the cryptic methods alive. A direct rename is the smaller, clearer step.

Other callers of a and b on the JS interface probably exist and need a look so nothing still points at the old names. I leave the "cammandId" key spelling alone because the page sends it. The empty-value check and the values.size() > 0 guard also stay unchanged. A test should pin down three things. Saving a JSON object then reading a key returns the same value. Reading a missing key with a commandId triggers the "Empty value for key!" failure callback. The no-argument request returns every stored pair.